Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 18, and some fragment names and argument keys are typed as string literals. These are hard to read and easy to get out of sync. Use named constants, with no change in behaviour.

In FacilitiesFragment, the item click handler opens OneFacilityFragment and pushes it with addToBackStack("FacilitiesFragment"). That hardcodes the class's own name. The footer divider setup branches on SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The same pattern appears in DailyDietFragment, the progress wheel views, MyWorkoutsDaysFragment, DisplayUtils, OnePhotoFragment and FacilityPhotoFragment. There, the checks use > 18 and > 20, and bundle keys are spelled out in full. I will switch to Build.VERSION_CODES: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20. I am keeping the existing operators rather than rewriting them as >= on the next code, so each condition stays exactly as it is.

For the back-stack name, I will use the fragment's TAG. I need to confirm that TAG exists and still equals "FacilitiesFragment", because any popBackStack by that name elsewhere probably relies on it. Likewise, the MyWorkoutsDetailsFragment.PROGRAM and EDITABLE constants must keep the same key strings the details fragment reads. Tests should check that the back-stack entry name is unchanged and that API 15 and API 16 still take different branches.